The view binding classes look up their child views through an unusual R.id_2 reference rather than the standard R.id class. These bindings need to use the normal view ID resources so they resolve the correct IDs and the project builds and binds layouts reliably.

Right now ItemAddMediaBinding.bind looks up item_add_media_btn_del and item_add_media_img_media through R.id_2. It's unclear what id_2 is meant to be. The ordinary place for view IDs is R.id, and every neighbouring binding (CenterToastBinding, DialogMarketBinding, HourMinutePickerViewBinding and the rest) has the same R.id_2 pattern. So the fix is to point each lookup at R.id with the same field names. I could add some alias class so that id_2 keeps resolving, but that would keep an odd indirection that nothing else needs. Each field name should already match a layout ID.

The control flow stays the same. The missingId block still checks the delete button first, then the media image, and on a null result it breaks out with id still set. The exception then names that resource, so the message should now report the real R.id name. Other binding files need the same switch, and I should still confirm that R.id_2 isn't used anywhere else. A test should inflate the layout and check that bind succeeds. It should also remove the delete button and check that the error names item_add_media_btn_del.